The record settings screen no longer matches the APIs it depends on. Several command callbacks across the remote-settings screens have moved to the CMDSubscriptionCenter subscription callback type. The Device capability checks were renamed, and the base fragment's hidden-change hook no longer returns a value. This screen needs to follow those changes so that it builds and keeps working with the rest of the settings code.

RecordHomeFragment still holds mSetOverwriteCallback and mSetRecordDurationCallback as ICallbackDelegate. The other screens and models that register set/get commands are moving their callbacks to CMDSubscriptionCenter.OnCMDCallBack. I'll switch these two fields to match, so they can be registered and removed through the subscription center. mSetRecordEnableCallback stays as ICallbackDelegate. Other files also keep some delegates on the old type where the command probably isn't on the new path yet, so I'm not touching this one. I still need to check the places that assign and unregister the two fields and make sure they build OnCMDCallBack instances and call the matching subscription calls.

Next are two capability checks. The duration-list branch calls getIsSupportRecRecordExtensionTimeListSDK, which becomes getIsSupportRecRecordExtensionTimeList. getIsSupportRecordSchedule calls getIsSupportRecordScheduleConfig, which becomes getIsSupportRecordSchedule. Behaviour stays the same: a null device, missing record or null time array still leaves the list empty.

onFragmentHiddenChanged becomes void to match the base fragment signature. It did nothing and returned false before, so nothing depended on the result.

A test should cover two things. First, that overwrite and duration changes still deliver success and failure to the UI through the new callbacks. Second, that the duration list is filled from the device time list only when the capability is reported.